When a chart has more decorations than its style sheet's decorations declaration covers, asking the CSS strategy for the matched rules of an uncovered decoration can fail with an index error. It should instead return no rules. The same mismatch can break interactor lookups.

Today the lookup that maps a decoration to its rule walks `chart.getDecorations()` and returns `decorationRules.get(i)` at the position where the decoration sits. The loop is bounded only by the number of decorations. If the style sheet names one decoration but the chart holds two, a match on the second runs past the end of `decorationRules`. The interactor path has the same shape against `interactorRules`. The reverse lookup also indexes `chart.getInteractors()[idx]` without checking `idx` against the array length. Separately, `isDecorationID` calls `getChartRule()` with no null check, so an id starting with "deco" is probably a problem when there is no chart rule.

I'll bound each loop by both list sizes, range-check `idx` before using it, and guard `isDecorationID` against a null chart rule. A decoration with no matching rule then falls through to the existing null return. I choose this over padding the rule lists, because a missing rule genuinely means no rule. The test should add two data indicators, write a sheet that declares only `#deco1`, and check two things. The first decoration should match exactly `#deco1`. The second should get an empty array of matched rules.